Radar chart data labels never show their legend key. Even when the label settings ask for the key next to each value, the labels are laid out and drawn as if the option were off. This should match the other chart types: when the key is requested it appears beside each radar point's label, and the label's box is sized to hold it.

In prepareLabels the renderer keeps a private showFlag field. It resets it to false at the start, then copies it into showFlags[i][j] and passes it to layoutLabel for every point. Because the field is private and nothing else in the class assigns it, it is always false, so the key is never laid out for any radar label. The flag that actually records whether a label carries a legend key is the inherited customFormat field, which measureLabel probably sets as it measures the text. I still need to confirm that in DataDataLabelBase. The cleanest fix is to drop showFlag and read that inherited field, rather than adding code to keep a second copy in sync.

The catch is that prepareLabels has a local variable also named customFormat, the category-string test passed into measureLabel, and it shadows the field. I have to qualify every field access with this., and I'll say so in a comment so nobody "simplifies" it back. I keep the reset to false at the start of prepareLabels. I also need to check whether measureLabel assigns the field on every call or only sets it to true. If it only sets it, a true value would carry over to later points and series. A test should build a radar chart with the legend key enabled and check that showFlags is true and the label rects include the key. With the key disabled, showFlags should stay false.